The login coroutines, including the phone-submission step, return the unit value through an unclear alias, p5.z_2.a, and feed the same value into invokeSuspend. The wanted outcome is that they use the standard Kotlin Unit singleton, as the other coroutine classes in the app are being changed to do. Readers should see plainly what a step returns.

Today SubmitPhoneCoroutine returns z_2.a from both exits of invokeSuspend. One exit is the failure path that writes the error message into the LoginUiState. The other is the success path that sets an empty code, the username and LoginStep.OTP. Its k entry point also passes z_2.a into invokeSuspend. The name p5.z_2 says nothing about what the value is. From how it is used, it is probably the Unit singleton under another name. I plan to import kotlin.Unit and use Unit.INSTANCE in those three places. I prefer that to keeping the alias or leaving a fully qualified name inline, because it matches what OtpVerification, ErrorMergeSuspend and the other coroutines are getting.

The state-flow retry loops and the copy masks (79 and 65) stay exactly as they are. Only the sentinel changes. The risk is identity. Callers or a result check might compare against the old object. If z_2.a is not the very same instance as Unit.INSTANCE, that comparison would break, and this still needs a look. A test should drive both branches and assert that the return value is Unit.INSTANCE and that the resulting LoginUiState is correct.